Several integration tests each open their own JDBC connection to the test PostgreSQL database by repeating the same URL, port, user and empty password inline. Tests should reach the test database one shared way. Then a change to those connection details is made once, and the copies cannot drift apart.

Right now SQLRunnerTest, after running SQLRunner.execute on the probe script, opens a connection with DriverManager.getConnection. It builds the postgresql URL on 127.0.0.1 port 55432 from ServerFixture.DB, with user postgres and an empty password, and then checks that sqlrunner_probe row 1 has the name "one". AuthIdentitiesTest, ScheduledJobsTest and DirectoryServicesTest spell out the same call. LoginSessionsTest already has its own private db() helper. Every copy hardcodes the port and credentials.

I'll give ServerFixture a public static db() that wraps that exact DriverManager call. I'll have each test use it and drop the unused DriverManager imports, and delete LoginSessionsTest's private copy. Behaviour stays the same: same URL, same user, and the connection is still closed by the try-with-resources. The existing assertion on the probe row is the test. It should pass unchanged, which shows the shared helper reaches the same database. Other callers of DriverManager in the test tree probably need a look too.